The camera screen no longer builds against the shared UI and utility code it depends on. The list-backed LiveData helper is now provided by the video trimmer library. The simple dialog's result callback is set as a property and delivers possibly-null state and type strings. The camera view model needs to follow both so the module compiles again. While there, the formatted record-time LiveData should be one stable instance, so whatever observes it keeps receiving updates.

CameraViewModel imports MutableListLiveData from the camera util package. It wires SimpleDialog callbacks through setResultCommand(dialogResultCommand), where dialogResultCommand is typed (String, String) -> Unit. Related code moved in the same sweep, probably including the dialog and loader helpers used elsewhere: callbacks are now assigned as properties, such as dialog.resultCommand = … in ImageEditFragment. So the likely cause of the breakage is that the helper and dialog APIs have shifted. I still need to check the new SimpleDialog signature, but the fix is to import MutableListLiveData from com.lib.videotrimmer.util. I also assign simpleDialog?.resultCommand directly in both the "close" and "clip" dialog paths, and widen the lambda to (String?, String?) -> Unit. The when(type) and the state comparisons tolerate nulls. A null type simply matches no branch, and that seems acceptable.

recordTimeFormat is written as a custom getter. Every read calls Transformations.map(_recordTime) again, so each access returns a new LiveData. A binding or observer that reads it twice ends up attached to different instances. I want one mapped instance created at construction. That only works if _recordTime is initialized earlier in the class than recordTimeFormat, which I need to confirm. The mapping formula stays as it is: truncate to hundreds of milliseconds, convert to seconds, then call toLong().toTimeFormat().

The callers of the dialog and the other modules are being adjusted alongside this, so nothing else in this file needs to change. A test should check three things. First, recordTimeFormat returns the same instance on repeated access and emits a formatted value when _recordTime changes. Second, the "clip" result still removes the last clip on "ok". Third, dialogResultCommand handles null state or type without throwing.